When the consent form fails to load, the app tries to load it again, and again after every later failure. If the failure persists, for example when offline or on a configuration error, it keeps hammering the consent service with no end. It should retry once, then give up.

Today `onConsentFormLoadFailure` calls `UserMessagingPlatform.loadConsentForm` with two fresh `ConsentLoadListener` instances built from the same `state`. The failure listener behaves exactly like the current one, so a form that keeps failing produces an endless chain of reloads. Nothing counts attempts, and nothing in `state` is consulted, so the chain has no way to stop.

I want to cap it at one retry. I'll give the listener a private flag that defaults to true, and use a listener with that flag off as the failure callback for the reload. When that listener fails, it returns without doing anything. I'm keeping the flag on the listener instead of in `ConsentState` so other users of the state are not affected. Public construction keeps its current default behaviour. The success listener for the retry can still be a plain instance, because it only handles success. After the second failure the error is dropped quietly, which is acceptable here. A test should fake two consecutive load failures and check that exactly one extra `loadConsentForm` call happens.